The block that registers the reserved IDE command IDs passes hand-typed numbers next to the names of the Ide constants they stand for, such as 0 for "Ide.NEW_WORKSPACE_CMD_ID" and 87 for "Ide.COLLAPSE_DOC_CMD_ID". Nothing ties each number to its constant, so if a constant is renumbered, or a number is mistyped, the registration quietly goes wrong and a command can end up with the wrong name or collide with another. I want each registration to follow its Ide constant's real value, with the registered names and behaviour otherwise unchanged.

Today the startup code calls createCmdID once for every reserved command, passing an integer literal and a string holding the constant's name. The two arguments are linked only by convention. For example, 67 is paired with "Ide.NEW_VIEW_CMD_ID", 52 with "Ide.REVERT_CMD_ID", and 87 with "Ide.COLLAPSE_DOC_CMD_ID". The code that later dispatches on these commands presumably compares against the Ide constants themselves, so the registry and the dispatch code are two copies of the same numbers that can drift apart without any error.

The root problem is that duplication. If someone renumbers a constant in Ide, or adds one and copies a number wrongly into this block, the compiler has no way to notice. The result would be a command registered under the wrong name, or two names sharing one ID. The comment above the COLLAPSE_DOC entry already shows the risk: 87 is the highest reserved ID and equals the initial nextUniqueCmd, and dynamic IDs are pre-incremented from it. A stale literal could hide a real clash with the first dynamic ID.

My fix is to pass the Ide constant itself as the first argument, keeping the name string exactly as it is. No other file needs to change for this, so the constants are presumably already declared on Ide with these names. I still need to confirm that each one's value matches the literal it replaces, so that registration behaves the same afterwards. I considered building the name string from the constant through reflection, or a table driven by Ide's fields. That would remove the second copy entirely, but it changes how registration works and makes the call order less obvious. Swapping the literal for the symbol keeps the edit mechanical and easy to review.

There are some edge cases. ACTIVATE_LEFT_BUTTON_CMD_ID and ACTIVATE_RIGHT_BUTTON_CMD_ID, at 70 and 71, are registered under names without the Ide prefix. I'm not clear whether Ide has matching constants, so I'll leave those two as literals rather than guess. DUPLICATE_SELECTION_CMD and SELECT_WRAP_CMD don't follow the _CMD_ID suffix, so I'll use exactly the names already in the strings. The order of the calls stays as it is, in case createCmdID or later code depends on it. The nextUniqueCmd comment stays too, because it still holds as long as COLLAPSE_DOC_CMD_ID is 87. If the constants turn out to be non-final, using them here still works, but that should be checked.

Nothing else in this file needs to change. The one thing worth a look elsewhere is where nextUniqueCmd gets its starting value. It should stay in step with the highest reserved constant, and ideally it would be derived from that constant rather than typed as a second literal. That is a separate cleanup, though.

For a test, I'd check that for every reserved command the registry maps the Ide constant's value to the expected name string. I'd also check that no two reserved names share an ID, and that the first dynamically allocated ID is above every reserved one. With the current layout that first dynamic ID is 88. That last check is what would catch someone adding a reserved ID above 87 without raising nextUniqueCmd.